The exit-dialog ad logic has two problems. When the cached VIP exit-ad JSON fails to parse, the error path clears the MV exit-ad cache instead of the VIP one. The broken VIP entry stays in settings and fails on every launch, while a valid MV cache is lost. Separately, the background refresh and the save-to-cache steps each create a scheduler worker that is never released. Repeated exit dialogs slowly pile up workers. The VIP cache should clear itself on failure, and these one-off background jobs should not leak.

Right now the background refresh, `networkExitAdSource`, and `fallbackRemoteExitAdSource` each call `createWorker().schedule(...)` on `Schedulers.background()` or `Schedulers.io()` to run a single job. In RxJava a worker returned by `createWorker()` is meant to be disposed by whoever creates it. Here the worker is a throwaway and nobody keeps it, so it is never disposed. On the io scheduler that probably means pooled threads are held instead of returned or expired. Each exit-dialog load and each successful fetch adds another one.

The fix I prefer is `scheduleDirect`. It is the scheduler's own API for a single task and manages the worker itself. Keeping the worker around and disposing it after the task would also work, but it adds state for no benefit. `scheduleDirect` also returns a `Disposable`, so any tracking through the presenter's `add` still fits. I still need to check how that first call site registers its result. Nothing about ordering changes, because `doOnNext` still hands the save off without blocking the emission.

The second problem is in the VIP cached source. It reads `getGlobalAdVip()` and parses it, but its `doOnError` calls `clearGlobalAdMvExit()`. That looks like a copy-paste slip from the MV source. The effect is that a corrupt VIP cache is never cleared, and the MV cache is wiped by mistake. It should call `clearGlobalAdVip()`. The error still resumes as an empty completion, so the caller falls through to the other sources as before.

A test should feed invalid VIP JSON and check that `clearGlobalAdVip` is called and the MV cache is left alone. A second test should confirm that the save callbacks still run on the io scheduler after a fetch.